The offline player's code uses names that say nothing about what they hold, which makes it hard to read and maintain. A private static field called `condition` tracks which screen corner the watermark toast goes to next. A string called `fileWithoutExt` actually ends in ".mp4". The chunk URI is called `temp`, the chunk index string `cdd`, and the toast text views `aaa_Msg`. Please give these descriptive names so the next person can follow the chunked playback setup and the watermark placement without guessing. Behaviour must stay exactly as it is.

The offline player builds its media source by taking the stored offline video path and parsing it into a URI for the first chunk. For each further chunk it strips the film's file name from the path and appends the film name, the chunk number and ".mp4". The names in that block get in the way. `fileWithoutExt` is built as the film name plus ".mp4", so it is the full file name and the name says the opposite. `temp` is reused for every chunk's URI. `cdd` is just the formatted index. I'll call them `fileName`, `chunkUri` and `chunkNumber`, which describe what each value is at every point it is used.

The watermark block builds a TextView named `aaa_Msg` only to hold the formatted watermark text before passing its text to `Toast.makeText`. Then a static int named `condition` picks one of four gravities and advances. The comment beside it already explains that the toast cycles through all four corners, so the field should say that itself. I'll name it `watermarkCorner`. The TextView becomes `toastText`, both there and in `showToast`, which uses the same pattern. `watermarkCorner` is private, so every reference to it is in this class. Still, I need to catch every comparison and assignment in the if/else chain, or it won't compile.

I'm deliberately keeping this a pure rename rather than restructuring while I'm here. The corner chain could collapse into an array of gravities indexed modulo four. The chunk loop could compute the base path once instead of on every iteration. The branch for corner 3 also assigns twice in a row, first 4 and then 0. Each of those would touch logic in a playback path, and I want this change to be trivially reviewable as behaviour-neutral. That matches the same naming cleanup going on in the other classes, such as `Downloader`, `ProductView`, `Player_Select_Option`, `OTPClass` and `TvChannelContentList`. Any logic cleanup can follow separately.

Shadowing needs a look before I pick names. The loop in the media-source block declares its own `i`, which shadows the instance field `private int i = 1000`. I'm not changing that, but my new names must not collide with fields either. I still need to check that nothing in this class already declares `fileName`, `chunkUri`, `chunkNumber` or `toastText` as a member. If one did, the local would quietly shadow it and make a future edit confusing. `watermarkCorner` stays static, so the corner keeps carrying over between uses exactly as `condition` did.

Nothing outside this class should need to change, since every renamed identifier is a local or a private field. The other classes' renames are independent locals and fields, so there is nothing to coordinate beyond doing a project build to confirm it all compiles together.

A test should pin down behaviour that must not move. The chunk URIs must be unchanged: first the stored path as given, then for chunk n the directory portion, a slash, the film name, n and ".mp4". It should cover one chunk, where the single source is used directly, and several chunks, where a concatenating source is built. Successive watermark toasts should still go to top-right, top-left, bottom-left, bottom-right and then back to top-right with the same offsets. The toast text produced in both places should stay identical.